The scene model cannot carry several things the cloud sends with a scene. It does not record whether a Zigbee gateway's scene panel or a Wi-Fi scene panel keeps the scene, whether an automation fires on any or on all of its conditions, or the time window in which it may run. Callers also have no direct way to ask whether a scene is tap-to-run or an automation. The edit and detail screens need all of this to title, show and save scenes faithfully.

NormalScene today holds an id, name, enabled flag, conditions, actions and the isNewLocalScene marker, with plain getters and setters. Its class comment already states the rule that a scene with no conditions is tap-to-run and otherwise an automation. Nothing on the class encodes that rule, so each caller has to repeat it. The panel bindings, the match mode and the preconditions have no fields at all, so they are probably dropped when the scene comes back from the server.

I am adding boundForPanel, boundForWiFiPanel, matchType and a List<PreCondition> with bean-style accessors, following the pattern the class already uses so serialization keeps working. matchType stays a raw int rather than the ConditionMatch enum. The stored value then round-trips unchanged, and ConditionMatch.getByValue can map it on read, with any unknown value read as "any". I am also adding a sceneType() method that returns SceneType.SCENE_TYPE_MANUAL when conditions is null or empty and SCENE_TYPE_AUTOMATION otherwise. Naming it sceneType(), not getSceneType(), probably keeps it out of bean serialization, so it is not written back as a field.

Edge cases: a null conditions list must count as manual, the same as an empty one. preConditions may be null for scenes that never had any. Callers such as the title generation in SceneDetailActivity will rely on sceneType(), and the JSON field names still need a check against the server payload. Tests should cover sceneType() for null, empty and non-empty conditions, and a round trip of the four new fields through the scene's serializer.